The geometry tools (creating a new survey project, the project list, the SEG-Y geometry panel, the ASCII field editor and the integrity check) cannot be reached from the main window's Open menu today, so a user has no way to start them from the application. I want them grouped under one geometry entry in that menu. Picking a project from the list should open its geometry, field-editing and integrity windows beside the list, and choosing the same project again should not open them a second time. Without this the geometry workflow is unusable from the start screen.

Right now the Open menu of the window built by `Main.createMainWindow()` holds one item per entry in `Main.OPEN_ITEMS` plus one more, and `MainFrameTest` pins that with `OPEN_ITEMS.length + 1`. Each `OPEN_ITEMS` entry is a class name that the frame opens on its own through `showComponent`. None of the geometry classes in `com.BrasaLin.Windows.Geometry` is offered there, so they exist in the build but nothing in the menu starts them.

I could append their class names to `OPEN_ITEMS`, but that list suits one component per item. The geometry tools are not independent. The project list should drive the other three windows for whichever project is selected, and the new-project dialog is modal. So I'll add a geometry submenu right after the existing extra item. The Open menu then holds `OPEN_ITEMS.length + 2` entries, and the submenu sits at index `OPEN_ITEMS.length + 1`. Its first item shows `NewProjectDialog`. Its third item puts a `ProjectListWidget` into a tabbed pane that becomes the selected component of `leftTabs`. I won't describe the second item here. I still need to settle it when I wire the submenu.

The list already announces its selection through its `listenerHub`, a `GenericObjectListener`. I'll have the menu code listen on that hub. On a selection it adds a `SegyGeometryPanel`, an `AsciiFieldEditor` and an `IntegrityCheck` as tabs after the list, in that order, for the project in `selectedPath`. The same selection can be broadcast more than once, so the handler has to notice that the windows are already open and not stack duplicates. The tab count must stay at four. When the new-project dialog closes without confirming, nothing else should open.

Several cases need care. The dialog is modal, so clicking its item on the event thread blocks. The test must click through `invokeLater` and poll `Window.getWindows()` for a showing `NewProjectDialog`, giving up after a bounded number of tries, and then dispose it. The list normally resolves project names under a projects root whose folder name is hidden. So the test sets `selectedPath` to a full path inside a temporary directory, and I have to check that the geometry windows take that path as it is. In the test I'll reach the hub by reflection, since the field is private, and broadcast from the event thread.

The existing check that every `OPEN_ITEMS` name resolves to a class needs only its count updated. The other menu tests, such as the converted-wave, project-chooser and stack ones, find their items by name, by index in `OPEN_ITEMS` or by listener type. Probably the new submenu doesn't disturb them, but I should run them.

The test should pin down three things. First, the menu count and the submenu's position. Second, that the first item really shows the dialog. Third, that after two broadcasts for the same project the left pane holds exactly four tabs, with the geometry panel, the field editor and the integrity check at positions 1, 2 and 3. In a `finally` block it should dispose every window so no modal dialog or frame leaks into later tests.